The navigation transition selectors, starting with MainEnterTransitionSelector for the chat route, depend on helpers with unclear names (hh.k_2 as the base class, hh.j_2.f and hh.j_2.a for checks). Nobody can tell what these do without digging into them, which makes the route-to-animation mapping hard to review or change. I want these classes built on the standard Kotlin runtime equivalents, with each route still getting exactly the same transition as today.

Right now MainEnterTransitionSelector extends hh.k_2 and implements gh.l_2. In W it calls hh.j_2.f on the scope with the label "$this$composable". It then reads the route of the previous entry from a() and uses hh.j_2.a to compare it against "start_chat_screen", "ai_assistants_screen" and "history_screen". Each match gets a 400 spec and its own slide-in offset, and other routes fall through to null. From how they are used, hh.j_2.f is probably the non-null parameter check and hh.j_2.a is probably null-tolerant equality, and hh.k_2 is probably the function-object base class. I will swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing my own null checks or using String.equals would also work, but it would change behaviour when the route is null. areEqual keeps null-safe comparison, and checkNotNullParameter keeps the same parameter label in its failure.

The constructor's super call still needs checking, so that whatever it passes to the old base, probably the arity, is valid for Lambda. The same rewrite applies to the sibling selectors that share the pattern: MainExitTransitionSelector, ChatPopExitTransition, SettingsEnter/ExitTransitionSelector and LanguagesExitTransition, plus any others using hh.j_2. A test should check that each of the three routes returns its transition, that an unknown or null route returns null, and that a null scope still fails with the "$this$composable" message.